The list adapters' bulk methods are named backwards. Calling addAll throws away the current items and shows only the new ones, while replaceAll appends to them. Each call site has to remember the reversal, which makes paging and refresh code easy to get wrong. I want each name to do what it says.

Right now the shared adapter base uses addAll to clear the backing list and put in the new items, and replaceAll to append. So almost every caller that wants a full reset (refreshes, searches, tab switches, setList, initial fills) calls addAll. Only the load-more paths, such as BaseLoadMoreRequest.onItemsLoaded and the search group list's onTaskLoadMoreComplete, call replaceAll. I'm swapping the behaviour in the base adapter so addAll appends and replaceAll clears and refills. Then I have to flip every call site so it keeps its current behaviour. Here that means the three child adapters built in the grid section (CommodityAdapter, PropsBoxAdapter, StoreCommodityGridAdapter) now call replaceAll.

Each of these adapters is new and empty, so either method would show the same items. I still use replaceAll because the intent is "these are the section's contents". I considered keeping the old names and documenting the quirk, but the reversal is the trap itself. A test should check that replaceAll on a filled adapter leaves only the new items, and that addAll keeps the old items and adds the new ones after them.